When some of the imported images fail to load, cropping goes wrong. Tapping Done can return the wrong original for entries that were never cropped, and resetting a rotated image can show another picture's bitmap. Each entry should always keep its own image. Separately, the Done-enabling observer should not pile up or outlive the fragment's view.

When Done is tapped, the handler walks `mCroppedImages`. Any entry without a cropped bitmap falls back to `mViewModel.originImages[index]`. That only works if both lists line up one-to-one. If an original failed to decode and has a null or zero-sized bitmap, it probably has no matching cropped entry, so every later index points one or more places too far. The result is the wrong image. The adapter's rotation reset has the same flaw because it reads `originImages[position]`. There I can use the bound item's own `mImage.bitmap`, which is always the right one. In the fragment I don't have a bound item, so I'll build a list of only the originals with positive width and height and index into that. This assumes `mCroppedImages` is built from exactly those loaded images. I still need to confirm that where the list gets filled, or the filtered list could still be shorter.

I'll also observe `mInitImages` with `viewLifecycleOwner` instead of the fragment. That way a recreated view doesn't add duplicate observers bound to the fragment's longer lifetime. A test should mix a broken image in among good ones. It should check that Done returns each uncropped entry's own original, and that a rotation reset keeps the correct bitmap.